On the reset-password screen, the progress dialog never goes away after the server responds to either request. If the reply cannot be parsed, nothing happens at all. Users end up stuck behind a spinner with no feedback. The dialog should close once a reply arrives, and bad replies should surface an error.

Both TextHttpResponseHandler callbacks in ResetPwdActivity handle onSuccess the same way. They check that responseString is non-empty, log it, and parse it into a JSONObject. A JSONException falls into an empty catch block. Nothing in the part of onSuccess I'm touching dismisses the progress dialog. So on an unexpected or malformed body, the spinner stays up and the user gets no message. I will call dismissProgressDialog() at the very top of each onSuccess, so every path through it closes the dialog, including the branch for an empty response. That is simpler than adding the call in each inner branch.

In both catch blocks I will send message 0 to the handler. I'm assuming, probably correctly, that the handler already maps 0 to a user-facing failure, but I need to check what it does. The related activities get similar treatment: most add dismissal in onFailure, and parse errors lead to a handler message or a toast. A test should feed each callback malformed JSON and an empty body, then assert the dialog is dismissed and the error path runs.